With spatial validation turned on in the map tool, the buffer drawn around the user's GPS position never appears on the map, so the user cannot see the tolerance area that decides whether the selected parcel is accepted. Old buffers are also never cleared, so they pile up with each new fix. A location update can also break the screen when the primary layer has no configuration. The map should show exactly one buffer, centred on the latest location, and a location fix should leave the current screen in place in every case.

Right now extraGraphicLayerBelowPrimary and extraGraphicLayerAbovePrimary start as null. addBaseAuxGraphicLayer only assigns two fresh GraphicsOverlay instances and never adds them to mapView's overlay list, so the buffer graphic added in the location handler goes into an overlay that is never drawn. If that method has not run before a fix arrives, for example when the primary layer has no configuration, the code that adds the buffer dereferences a null overlay and probably crashes. Clearing is broken too. spatialValidateSelectGraphicId is set to the z-index of the last graphic, which is probably 0 because nothing sets it. clearGraphics only removes when the id is greater than 0, so nothing is ever removed and buffers accumulate.

My plan is to create both overlays once, at field initialisation, so they are never null. addBaseAuxGraphicLayer then attaches those same instances to mapView instead of replacing them. I don't want to keep creating overlays inside that method: a replaced overlay would orphan any graphics already drawn, and the location handler could still hit null before the first call. Because the method now adds fixed instances, I need to confirm it runs only once per map view. Adding the same overlay twice is probably rejected by the runtime. The id becomes the index of the graphic just added (size − 1) and starts at −1. clearGraphics then treats any id of 0 or more as removable, so the usual first graphic at index 0 really is cleared, and the initial −1 means nothing is removed.

Tests should cover two consecutive fixes and check that every graphics overlay on the current map view together holds exactly one graphic, with its extent centred on the longitude of the last fix. A second test should check that a fix with spatial validation on and an unconfigured primary layer keeps the map activity current instead of failing.